Our vlayout delegate adapters import and instantiate a layout helper called `k_2` from `com.alibaba.android.vlayout.layout`. The name is unclear and tells readers nothing. Every adapter should use vlayout's standard linear layout helper by its proper name, so the code is readable and builds against the library as published.

In `DisBannerAdapter`, `onCreateLayoutHelper()` returns `k_2()`, which is imported from the vlayout layout package. The same pattern appears in many adapters across modules. These include the Kotlin ones like `AdBannerAdapter` and `LogisticsInfoAdapter`, and the Java ones like `LoadingAdapter` and `RefreshPageAdapter`. All of them need a plain vertical linear layout. The fix is to import `LinearLayoutHelper` and return `LinearLayoutHelper()` in each of them. I'm doing a straight rename rather than adding an alias or a shared factory, because that keeps each adapter self-describing and the change mechanical.

I still need to grep for any remaining `k_2` references, including ones in files I haven't touched yet, so nothing fails to compile. I also need to check that `LinearLayoutHelper` resolves in the vlayout dependency each module uses. Behaviour should be identical as long as `k_2` was the same linear helper, which I assume but should confirm. The best test is a clean build of all modules plus a quick look at the affected screens, for example the banner, logistics and goods-stock lists, to confirm the items still stack vertically.